Every screen that talks to the server builds a fresh Volley request queue on each fetch, so each call spins up its own cache and worker threads and leaves them running. Network calls should go through one queue shared across the app, to avoid wasting threads and memory as users move between screens.

Right now LifeIndexActivity, like ModifyNickActivity, GuideActivity, FeedbackActivity, NewBuyCarMainFragment and the other screens, calls Volley.newRequestQueue(this), or Volley.newRequestQueue(getActivity()) in the fragment, inside the method that posts its GsonRequest. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops those queues, so repeated fetches pile up threads and memory. Some call sites even note in a comment that a new queue is built per call.

The application object, GlobalVariable, is already the place every screen reads its API URLs from, so I'm having it hand out a single lazily built queue through getRequestQueue(). That seems better than a separate static singleton, and the queue should be built from the application context so it doesn't hold onto an Activity. Each caller swaps its local construction for that getter and drops the now-unused Volley import; the fragment goes through getActivity().getApplication(). Other callers beyond these probably need the same swap. A test should confirm that getRequestQueue() returns the same instance across calls and activities.